The splash screen opens the main screen one second after it resumes, even if the user has left it during that second. The main screen then pops up unasked, and resuming can queue a second launch. A pause within that second should cancel the launch, and coming back should start a fresh wait. Separately, the main screen should start and close with a stored user and no socket connection.

Today SplashActivity posts itself on mHandler with a 1000 ms delay in onResume, and run opens MainActivity. Nothing removes that callback when the activity pauses, so the pending launch still fires while the splash is in the background. Each later resume posts another one, so two launches can be queued. The simplest fix is to override onPause and call mHandler.removeCallbacks(this). I prefer that to a "paused" flag checked inside run, because it drops the pending message outright and keeps resume as the one place that schedules. A resume after a pause then waits a full second again. I'll extend the comment in onResume to say so.

In StartTest, the splash test should pin this down. It sets up the activity, pauses it, idles the main looper for a second, and asserts that no activity was started. Then it resumes, idles another second, and expects MainActivity. I'm also adding a test that saves a User through AppController.instance.model.saveUser and then sets up and destroys MainActivity. It guards that a stored user does not make start-up or teardown need a live socket. Whatever socket handling MainActivity does with a stored user probably still needs a look to be sure it copes with no connection.